The cooking screen configures its progress dialog and its step video player with bare integers: 0 and 1 for the dialog content type, and 0 for the video player's screen mode. Someone reading CookingActivity has to open other classes to learn what those numbers mean, and a wrong digit would compile without complaint. I want every one of these calls to say plainly which dialog style and which player mode it asks for, so the code is easier to review and maintain. The dialogs and video playback must look and behave exactly as they do now.

Today CookingActivity calls akDialog!!.setContentType(1) in two places, both for the R.string.ak_dialog_msg6 dialog with no buttons. One is in the Observer, which returns early if the dialog is already showing. The other is in the handler, behind a similar isShowing check. A third call, for the msg.what == 3 cooking-finished dialog, passes setContentType(0) and has left and right buttons. The step video is started in two branches with jc_video.setUp(url, 0, ""): one when netUrl contains ".mp4", the other falling back to step_default1.mp4. None of these numbers says what it means, which is the whole problem.

ProgressDialog already defines named constants for content types, and JZVideoPlayer has screen mode constants. I'll use them: ProgressDialog.TYPE_CIRCULAR where 1 is passed, ProgressDialog.TYPE_DEFAULT where 0 is passed, and JZVideoPlayer.SCREEN_WINDOW_NORMAL for the setUp mode. I still need to check that TYPE_DEFAULT really equals 0, TYPE_CIRCULAR equals 1, and SCREEN_WINDOW_NORMAL equals 0 in the library version we use. If any of them differs, the change would quietly alter behaviour instead of only renaming. I also need to confirm that akDialog's type really is ProgressDialog, or that setContentType takes values from those same constants, and that both classes are imported in this file. I'm reusing the existing constants rather than adding private ones here, because the owning classes already define the meaning and a local copy could drift from it.

Nothing else in the flow changes. The isShowing guards, the button setup, create(false).show(), the dataSourceObjects[1] flags and startVideo stay the same. No other file needs editing. There isn't much to test as logic, since these are value-for-value swaps. A small check that the three constants equal 0, 1 and 0 would pin the assumption down, along with a manual pass: the circular waiting dialog appears, the finish dialog shows its buttons, and step videos play in the normal window in both branches.